HashUtils.sha256Hex holds its own SHA-256 hex routine, separate from the one CanonicalJson already provides. Two copies of the same digest logic can drift apart and give different hashes for the same bytes. Make sha256Hex produce exactly CanonicalJson's output, with a single definition.

Right now HashUtils.sha256Hex gets a MessageDigest for "SHA-256" and digests the bytes. It writes each byte as two lower-case hex characters with String.format("%02x", b & 0xFF). It wraps NoSuchAlgorithmException in an IllegalStateException. CanonicalJson already has a sha256Hex that takes the same byte[] input. Keeping two versions means any later tweak, such as case or padding, could make HashUtils hashes differ from CanonicalJson hashes. I want the HashUtils method to forward to CanonicalJson.sha256Hex. I keep the method itself because existing callers use it. I'll update the doc comment to say it is that function.

I still need to check that CanonicalJson.sha256Hex also returns lower-case, zero-padded hex. If it does, results stay identical. Its exception behaviour for a missing algorithm may differ. With the digest code gone, the MessageDigest and NoSuchAlgorithmException imports are probably unused and should go, unless other code in the file still uses them. A test should check that both methods return the same string for empty input and for bytes that include high values and leading-zero nibbles. It should also check one known SHA-256 vector.